The turret attacks take their laser shots by size, calling small and medium on the laser factory with the screen and stage. The laser factory has no entries under those names. Those attacks need to obtain shots of the right size without reworking their call sites.

LaserFactory already carries several aliases that all return obtainPlain(context, stage): forStageAt, forSpell and createAlt. None of them yields the small laser, and nothing answers to small or medium. The turret attack code asks for hudState.small(screen, stage) and hudState.medium(screen, stage), so it has nothing to call. The same pattern appears in the sibling factories, where SimpleTextFactory and TexturedLineFactory are getting forStage and obtain names for the spell patterns. I follow that pattern with two thin final methods. small delegates to obtainSmall and medium delegates to obtainPlain, because the plain laser is the medium size.

I prefer delegation to renaming callers because the other aliases show the factory is meant to serve several call conventions. Both methods pass context and stage straight through, so pooling behaviour stays exactly as in obtainSmall and obtainPlain. A test should check that small returns the same kind of shot as obtainSmall and that medium matches obtainPlain for the same screen and stage.